Many activities decide whether to show the status-bar placeholder by comparing Build.VERSION.SDK_INT against the bare number 19. That magic number hides its meaning (KitKat) and tends to draw lint warnings. The checks should state the Android release they mean, so readers and tools see the intent, with behaviour unchanged.

In OrderListActivity, the status_bar_content view is hidden when SDK_INT is greater than 19 and made visible when it equals 19. Below 19 nothing is set, so the view keeps whatever the layout gives it. The same check appears twice here: once in a refresh path that then sets loadingLayout to Loading, and once right after findViewById during setup. It is copied almost word for word into many other activities, including MyPrimWebActivity, NormalWebActivity and MarkShoppingCarActivity. The only problem is readability: a reader has to know that 19 is KitKat.

Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps every comparison exactly as it is. That covers greater-than still hiding, equal-to still showing, and lower versions still untouched. I could pull the check into a shared helper in BaseActivity, which the repetition suggests. That would be a larger refactor touching lifecycle order, though, so for now I only replace the constant everywhere and keep the structure. No behaviour changes. A quick check that the view stays hidden above KitKat and visible on KitKat is enough.